In the chemistry book, the arrow buttons on the other pages do not turn the page. Clicking the next-page arrow on the cannabis plant page opens nothing, and the ShowGui variable ends up as 1. The next/previous arrows on the cannabis plant, weed and common reed pages should open the neighbouring book page, as the chemistry book's own arrows already do, and ShowGui should stay unchanged.

The chemistry book's image-button arrows already switch menus: from the main page to page 2, back again, and from the weed image to the cannabis plant page. The plain button_next_page on the cannabis plant page behaves differently. The runner only reports "pressed button:button_next_page", and afterwards both server and client show ShowGui 1.0. So that button's handler probably only sets the ShowGui variable and never opens another menu. The existing test pins that behaviour, so it has to change with the fix. I want these buttons to open the neighbouring menu through the same server-side route the image-button arrows use. Setting a flag and hoping some other code reacts to it is what fails now.

The order I can confirm is this. Next from cannabis_plant_gui goes to weed_gui. Previous from weed_gui returns to cannabis_plant_gui. Previous from commonreedbookgui returns to chemistrybookgui. The handlers for those GUIs' button procedures need updating, and other pages with the same buttons probably need a look too. I'll move this into its own test that starts from a fresh runner with ShowGui set to 0. It should check that each click ends with the expected server menu and screen lines. It should also check that ShowGui stays 0.0 on both sides, so the navigation no longer leaks into that variable.